While the hallucinogen toxin is active on the local player, the game still plays the player's hurt sound as normal. The effect already wobbles the camera and loads its post-processing chain. It should also suppress the player hurt sound for as long as it lasts, so the experience feels disorienting and consistent with the visual distortion. Once the effect is removed, sounds should behave normally again. The J15 client test should cover this.

Today the J15 client test applies HALLUCINOGEN_TOXIN to mc.f_91074_ for 100 ticks at amplifier 0, renders a frame with partialTick at 0, and removes the effect. It then checks the camera yaw against a sine wobble scaled by the intensity product and checks that the concentrated_hallucinogen_medium_chain post chain was loaded. Nothing in the client path touches sound, so a hurt sound played while the toxin is active goes through unchanged.

I want the client to cancel the entity.player.hurt sound while the local player has the toxin. Dropping it entirely, so the play call hands back nothing, is simpler and less ambiguous than lowering its volume. It is also easy to assert: the test host's mc.play returns the instance that was played, or null when playback is cancelled. The suppression should depend on whether the effect is present at the moment the sound is requested, not on any state captured during the frame. That way removing the effect brings sounds back. The scope should stay narrow to the hurt sound so other audio is untouched.

Outside this test I need the actual sound-play hook in the client code. I also need to check that the test host's Minecraft stub supports SoundInstance and a play method that can return null, and adjust it if it doesn't. In the test, I'll play the hurt sound after the frame but before the effect is removed, then assert that the result is null alongside the existing yaw and chain assertions. I'll update the test's doc comment to mention the muting.